The click listeners in the binding package are hard to read and brittle. They depend on ContentManager, forward clicks through opaque EditFragment accessors such as access$1400, and carry a stray LambdaForm$Hidden annotation. They should use the Router2 navigation type and call readable, intention-named EditFragment methods.

Right now NavigateClickAction2 captures a ContentManager and ignores the clicked view. Every click forwards that same instance to EditFragment.access$1400. The method name says nothing about what the click does. The LambdaForm$Hidden annotation and its java.lang.invoke import have no place in app code. Navigation is moving to Router2, and the other listeners are making the same move. NavigateClickAction goes to openHome, and the di listeners take Router2. This one should go to closeScreen, which states its intent. Keeping a ContentManager here would leave a type mismatch with whatever EditFragment now passes in.

I keep the shape as it is: a private constructor, a static create factory, and a final field. Callers probably only use create, so only the parameter type changes. I still need to check that EditFragment really exposes a static closeScreen(Router2) visible in this package, and that it does what access$1400 did. A test should confirm that a click calls closeScreen with the captured Router2, and that the view argument is never touched.